The media item's capability checks compare the playback-actions bitmask against bare numbers like 8, 16, 32, 64 and 256, so nobody reading the code can tell which transport controls they mean. Make these checks refer to the platform's named playback actions so the intent is obvious and easy to verify. The checks must give exactly the same results as today.

Each of `hasFlag64`, `hasFlag32`, `hasFlag16`, `hasFlag8` and `hasFlag256` calls `flags.testFlags` with a raw long. These values match Android's `PlaybackState` action bits: 8 is ACTION_REWIND, 16 is ACTION_SKIP_TO_PREVIOUS, 32 is ACTION_SKIP_TO_NEXT, 64 is ACTION_FAST_FORWARD and 256 is ACTION_SEEK_TO. I will swap in those constants and add the `android.media.session.PlaybackState` import. Because the values are identical, behaviour does not change. `hasFlag518` is a mask that combines bits 512, 4 and 2, and it already has a comment explaining that, so I will leave it as a literal. The idle comment that mentions mask 566 also stays as it is.

I will not rename the properties, even though the names are now clumsy. They are probably referenced from data-binding layouts through generated `BR` ids such as `BR.hasFlag256`, so renaming them would spread to files outside this change. A simple test should set each single bit in `flags` and check that only the matching property turns true, which pins the constant mapping to the old numbers.